Canary test metric overrides for an operation should be accepted when they implement only the wider override type. The operation should then return them through its getters with the values they supply, and leave unset properties null. A test should lock this in so it does not regress.

An operation's canary availability and latency overrides are set through the operation builder and read back through getCanaryTestAvailabilityMetricsOverride and getCanaryTestLatencyMetricsOverride. The risk is that the builder or getters expect a narrower subtype. If they did, a caller passing a plain ICanaryTestMetricsOverride would hit a compile error or a cast failure, or get the value back wrapped or altered. The only source change here is the test, so I am pinning down behaviour rather than changing it. I have not yet checked how the builder stores the value, and that still needs a look.

The test builds an anonymous ICanaryTestMetricsOverride that overrides only getEvaluationPeriods, returning 5. It passes that same object as both overrides. It then asserts that both getters report 5 evaluation periods. It also asserts that getFaultAlarmThreshold, which the object does not override, comes back null. That edge case shows an unset property is not filled in with a default along the way.